The model classes reach Realm's class and property metadata through a handful of thin wrapper extensions that only rename existing members, and they use different aliases for the same lookup. That makes the accessors harder to read and to keep in sync. The wanted outcome is that the model code uses the Realm members directly and the redundant aliases disappear.

In the members file, four helpers only forward calls. `propertyOrThrow` and `property` both call `ClassMetadata.getOrThrow`. `objectType` returns `io_realm_kotlin_classKind` from the companion. `primaryKeyProperty()` returns the `primaryKeyProperty` property. So one call site says `metadata.property(name)`, another says `propertyOrThrow`, and a third already calls `getOrThrow` directly, for the same behaviour. I delete all four, along with the `ClassMetadata` and `RealmClassKind` imports that only they used. I keep the swigCPtr accessor `a` and `PropertyMetadata.key()`, because they do real work: the first reads a field by reflection and the second unwraps the native key.

Every caller then has to switch to the members. In MarketRealm, OutcomeRealm, CombiBonusBulletinBetRealm and probably the other models, that means `getOrThrow(name)`, `primaryKeyProperty?` and `io_realm_kotlin_classKind`, plus dropping the now-unused imports. Other files still need a look for remaining uses. Behaviour should not change, since each alias only forwarded. A test should still pin down three things. An unknown property name throws. Writing the primary key of a managed object is refused. Lists of embedded objects are still classified as embedded.